The `defaultChannel` field of `TopNewsInfo` depends on a project-specific `UsingDeserializer` annotation to pick its custom deserializer. We want the field's custom parsing wired through Gson's standard mechanism, so the model no longer needs the custom annotation package. `defaultChannel` must still come out as before when the site info response is parsed.

Today `defaultChannel` is marked with `@UsingDeserializer(ChannelDefaultJsonDeserializer.class)`, imported from a top-level `annotation` package. That annotation probably only has an effect if some custom Gson setup reads it. I'm switching the field to Gson's own `@JsonAdapter` with the same class, so Gson applies the deserializer directly. I'm not registering a type adapter globally, because this quirk belongs to this one field, and `@JsonAdapter` keeps that choice next to the field.

`@JsonAdapter` accepts a `JsonDeserializer` implementation, so `ChannelDefaultJsonDeserializer` should work unchanged. I still need to check that it implements `JsonDeserializer<ChannelDefaultData>` and has a no-arg constructor Gson can create. Other models probably use `UsingDeserializer` too and need the same switch. Once none remain, the annotation and whatever reads it can go. A test should parse sample site info JSON with both the object shape and the odd shapes the deserializer handles, and check `defaultChannel`.